The null-argument guards in DouyinProductSubscriber's handleResult and handleError call a Kotlin runtime helper that the Kotlin standard library we build against probably no longer exposes, so the class fails to compile. It should build again and still reject a null response or apiException early, with an error naming the parameter.

Both callbacks check their argument and, on null, call Intrinsics.throwParameterIsNullException with the parameter name. That helper is probably no longer accessible in the current kotlin.jvm.internal.Intrinsics, which breaks the build. The public replacement is checkNotNullParameter, which takes the value plus the name and throws when the value is null. I'll keep the surrounding if-null blocks and call it with the argument and the same names, "response" and "apiException". Inside that branch the value is always null, so the call always throws, as the old one did. After the check, the existing code fetches the view from presenter.getMView() and drops the callback when there is none; that stays as is.

Neighbouring subscribers and callbacks use the same guard and need the same swap. Some of them follow the call with throw null, and those lines can stay. A test should pin down two things. Passing null to either callback throws before the view is touched, and the exception names the parameter. A non-null argument reaches the view logic unchanged.